The splash screen only sets its layout and goes nowhere. It should load the splash interstitial and, once the ad finishes or fails, continue to the app through the splash routing. The interstitial listener must accept that navigation callback as its more general action type.

Today InterstitialShowListener takes a placement id, a scenario, the ATInterstitial, the SplashActivity and an app.adapters.NavigationAction, which it keeps for routing after the ad. I want SplashActivity.onCreate to build an ATInterstitial for main_splashInterstitialId and attach this listener with a NavigationAction using id 18, since ids above 17 are the splash routing. Then it calls load(). I am changing the last constructor parameter to com.facebook.internal.g_2. Its name is unclear, but NavigationAction is probably a subtype of it. Otherwise the splash call would not compile, so I still need to confirm that.

Taking the broader type keeps the ads package from depending on the app's adapter class. Its NavigationAction import becomes a g_2 import. The field type and any calls made on it inside the listener still need a look, so that they only use what g_2 offers. A test should check that the splash screen still navigates onward when no ad fills.